The movie load handler for the commentary screen is out of step with the commentary view model, whose members have been renamed and reorganised. It still refers to the old player factory, sleep controller, pausables list, live-data setter and movie repository. It needs to build, attach, register and publish the player and record the movie view through the view model as it is now.

Today, when a movie loads, the handler does four things. It creates a SimpleExoPlayer from the view model's player factory and attaches a PlayerEventListener that seeks through movieSleepController. It wraps the player in an ExoPlayerPausable, which it adds to the pausables list and also stores as playerPausable. It publishes the player with an unclear playerLd.j call. Finally it subscribes to movieRepository.getMovie. Those members no longer match the view model, so the handler has to follow the view model's current names. The order of the steps matters and does not change: the listener is attached before the player is published, so no seek events are missed.

I map each call to its counterpart: simpleExoPlayerFactory, playbackListener as the seekable, pausableRegistry, exoPlayerPausable, and movieLocalClient.sendMovieViewsEvent(movieRequest). For publishing I use exoPlayerEvent.postValue rather than setting value directly, so the call is probably safe off the main thread. The similar prepare action for the writing training view model is updated alongside. A test should check that the listener and pausable are registered before exoPlayerEvent emits, and that errors from the send call are swallowed.